Withdrawing privacy consent through PolicyUtil records the withdrawal, but the app keeps using the network, and its stored preferences still say network use is allowed. After a withdrawal, network use should be off at once and stay off in the saved preferences, the way the screens record that choice.

Right now uploadWithdrawalRecord resolves the activity from the WeakReference and calls PolicySdk.withdraw with the verify type and deleteInfoRecord, and that is all. Consent is revoked, so the next start asks again. But the in-memory NetworkUtil.internetEnabled flag and the persisted "permission_internet_enabled" preference stay as they were. Until restart, and possibly after it, the app behaves as if network permission were still granted. The fix is to mirror what the screens do when the user turns network use off. That means setting NetworkUtil.internetEnabled to false and writing "permission_internet_enabled" and "show_full_mode_cta_dialog" as false through FeedbackPrefs.putBoolean2.

I'm doing this inside the existing activity != null branch, since putBoolean2 needs a context. When the activity is gone, nothing happens, the same as today. I still need to check that those screens really write exactly these two keys with putBoolean2, so the values stay consistent. A test should call uploadWithdrawalRecord with a live activity and assert the flag and both preferences read false afterward. It should also confirm a cleared reference changes nothing.